The shared callback dispatcher does not match the screens it serves. It casts the OCR recognizer to an internal ML Kit class and calls static handlers (heartbeat, agent, block list, person download, feedback, gift loading) that the target classes do not provide under those names. Meanwhile the heartbeat, receipt OCR, feedback and gift screens each wire up their own inline callbacks. I want every error and completion path to go through the one dispatcher and reach each class's real handler, so the project builds and the behaviour stays the same.

Right now CallbackDispatcher's onErrorResponse switches on kind and calls static helpers such as ActivityHeartbeat.onHeartbeatError, Agent.onAgentDataFailed and DownloadPersons.handleRequestError, and its gift completion path calls AllGift.onGiftsLoaded. Its Task completion path casts the target to zzn, an internal ML Kit class, rather than the public TextRecognizer type. The handlers that actually exist have other names and shapes. ActivityHeartbeat has a private static handleFailure(prefs, error). ReceiptShareActivity has a private static closeDetector(TextRecognizer, Task). Feedback and AllGift have private instance methods, handleSubmitError and applyGifts. Their callers pass lambdas or method references, so the dispatcher is never used on those paths.

I will point each case at the real method. The static ones become calls to handleFailure and closeDetector. The instance ones become calls on the cast target: handleDownloadError, showUpdateFailure, onBlockListUpdateFailed, resetRequestFlag, handleSubmitError and applyGifts. I will then swap the inline callbacks for dispatcher instances with the matching kind: 0 for the heartbeat, 13 for the recognizer's completion listener, 12 for feedback submission and 9 for the gift fetch. The targets have to be package-private for this to work, so I am dropping private from handleFailure, closeDetector, handleSubmitError and applyGifts. Agent, BlockAdapter, BlockedUsers and DownloadPersons still need a look to confirm those methods exist with those names and can be reached from this class. I am not adding a new static helper per case, because that would just repeat the indirection the dispatcher already provides. The Feedback click, dialog and cancel forwarders, and AdapterClickListener, get the same treatment so they call the instance methods directly.

The mistake to avoid here is a mismatched kind. For example, kind 12 must reach Feedback and kind 0 must get SharedPreferences, or the cast fails at runtime. Tests should check that a heartbeat error still clears IN_FLIGHT and picks the retry based on status. They should also check that the recognizer is closed on both OCR success and failure, that a feedback error shows the failure toast only while the UI is alive, and that gift results arriving after the screen is finishing are dropped.